Two methods on Document, `getValue()` and the one that collects a node's child element ids, each open-code the same steps to reach an element's content. Each builds a reader at the element's offset, reads its header byte and a varint, skips attributes if the header says there are any, and checks whether there is content at all. This is a refactor with no change in behaviour. The copies should share one path so a future fix to the element header format touches one place.

Today `getValue()` starts at `cursor`, and the child-id method starts at `i`. Both create a `ByteReader` over `reader.data`, set its position, read a header byte `b`, and discard a varint. They call `skipAttributes` when bit 0x80 is set and then walk content tokens only when bit 0x40 is set. The two blocks are identical except for the start offset. The header byte is also reused as the loop variable, which is why the loops assign `b` from `peek(r)`.

I'll pull the positioning and header parsing into a private helper that takes an offset. It returns the positioned reader when the 0x40 content bit is set and null otherwise. Callers test for null and declare their own `b` for the loop. A reader-or-null return fits better than a boolean plus a shared field, because each caller needs its own reader anyway. There is no change in behaviour. An element with attributes but no content still yields an empty string or no ids. Other places that do the same header walk probably exist elsewhere in the file and need a look to see if they can use the helper. Tests should pin that `getValue` and child enumeration give the same results as before for elements with attributes and content, attributes only, content only, and neither.